The action name constants in the event names class carry a confusing "_2" suffix: ACTION_BACK_2, ACTION_ENTER_2, ACTION_CLEAR_2, ACTION_ADD_2, ACTION_BOOST_2, ACTION_PERMISSION_2 and ACTION_BROWSER_2. The suffix suggests a second or alternate version of something, when these are simply the action strings that match the ACTION_ constants in EventTracker. The suffix should be dropped so each name reads as the plain action it is, and the doc comment should stop referring to "_2". Nothing else about the strings should change.

Today the class declares seven public static String constants for actions, each ending in "_2", with values "BACK", "ENTER", "CLEAR", "ADD", "BOOST", "PERMISSION" and "BROWSER". They sit among unrelated label and switch constants. A comment above them explains that the "_2" values share their strings with the ACTION_ constants in EventTracker. So the suffix only served to tell these apart from EventTracker's names. It adds nothing, since the two classes already give separate scopes, and it misleads anyone reading call sites.

I'll rename each constant to its bare form, ACTION_BACK, ACTION_ENTER and so on, and keep every string value exactly as it is, so any logged or compared event text stays the same. I'll reword the comment to say "These action values" rather than mentioning "_2". Another option is to delete these constants and point callers at EventTracker's copies. That would cut the duplication, but it makes this class depend on EventTracker and changes more than a rename, so I'm leaving both sets in place.

Before this goes in, I still need to check a few things. Every reference to the old "_2" names needs updating, and the rest of the project probably uses some of them. I need to confirm no ACTION_BACK or similar name already exists elsewhere in this same class, or the declarations will clash. Any file that static-imports both this class and EventTracker could now hit an ambiguous-name error, so those imports need a look. A small test should assert that each renamed constant still holds its original string and still equals the matching EventTracker value.